The typography tokens on `Theme.typography` are now uppercase (`SM`, `SR`, `LB`, `LM`, `XL2B`, `XSR`, `XLM` and so on). The predictor screens still refer to them by the old mixed- and lower-case names (`sM`, `lB`, `sr`, `xlm`), so this code no longer lines up with the theme's typography. The private leaderboard screen and the other predictor composables need to use the uppercase names so the module builds against the current theme. Every screen should keep the same text styles and colours it shows today.

The private leaderboard composable sets each of its text styles through `Theme.typography` members. The league name uses `lB`. The rank and total headers use `sR`, recoloured with `getNeutralText02ColorFromComposer(Theme)`. The row text style uses `sM`. The invite and open-league labels use `sM`, recoloured with `getBaseInteractionColor(Theme)`. The typography tokens are now uppercase, and across the module the old names come in several casings: `sM`, `sm`, `xsr`, `xlm`, `xL2B`. The fix is to rename each call site to the matching uppercase token: `LB`, `SR`, `SM`.

I could add deprecated aliases with the old names to the typography class instead. That would let the module build without touching every screen, but it would keep several casings of the same token alive. A mechanical rename keeps one name per token. In this file I am only changing the typography tokens. Some other screens are also moving from `ThemeColors` helper calls to `Theme.colors.*`, but here I leave `getNeutralText02ColorFromComposer` and `getBaseInteractionColor` as they are. Later I should check whether those helpers are still the intended path in this file.

The same rename has to happen in the messaging card, the game card and the quiz card. Any other screen that uses `Theme.typography` probably needs it too, and a project-wide search will find them. I need to map each old name to the right token. For example, `sm` and `sM` both become `SM`, and `xL2B` becomes `XL2B`. A mix-up would compile but show the wrong style. A screenshot or style-assertion test on the leaderboard header, the rows and the invite labels would confirm that they render the same as before.